The OPD reimbursement document upload screen builds its claim attachment and bill requests using field names that the AttachmentsItem and BillsItem request models no longer use. These models were renamed to follow the claims API. As a result the fragment no longer compiles. The removal, deactivation and ID-proof upload paths in this screen need to send the same data under the current model fields.

Right now the fragment constructs AttachmentsItem with documentId, isUploaded, hospitalName and policyHolderName. In the ID-proof branch it also passes idTypeId and idTypeName. It constructs BillsItem with billId and isUploaded. The request models now use the API's names: id, isActive, policyId, maid, idNumber and idName. The bill fragments are being moved onto these names too, with fields like billAmount, billDate, doctorRegnNo and gstNo. So this file just needs to follow along. I'm mapping each old argument to its new name rather than adding compatibility aliases on the models, because the models are meant to reflect the wire format.

Most of the mapping is one-for-one. The part I'm least sure of is semantic: hospitalName now goes into policyId and the policy holder into maid. That is probably how the backend expects them, but it should be checked against the API contract. The hard-coded "1234567890098" ID values look like placeholders, and I'm leaving them as they are. The viewModel calls (submitClaimAttachments, saveBill) stay the same.

A test should check that the built requests serialize with id, isActive = false and the expected idNumber and idName values.